The block style enum only knows full-width and standard carousel layouts. When the server sends the newer layout codes 2, 3 and 4, the client resolves them to null and can't render those blocks. The client needs to recognize large carousel, small carousel and chefs' collective blocks.

Today BlockStyle is a Thrift TEnum with two constants, FULL_WIDTH at 0 and STANDARD_CAROUSEL at 1. Its lookup by integer switches on those two values and returns null for anything else. So any block carrying a newer style code deserializes with a null style, and callers probably drop or mishandle it. The fix is to add LARGE_CAROUSEL, SMALL_CAROUSEL and CHEFS_COLLECTIVE with values 2, 3 and 4, matching the server's IDL, plus matching cases in the switch. Editing this file alone is not enough, since this is generated code. The .thrift definition has to change too, or the next regeneration wipes this out.

The default branch should keep returning null, so unknown future codes behave as they do now. Every switch over BlockStyle in rendering code needs a look, because the new constants may fall through to a wrong default layout. A test should check that each of 0 through 4 maps to the correct constant and back through getValue, and that 5 still yields null.